Every presenter in the fragments (CommonPresenter, MemberPresenter, AdPresenter, and the rest) is created with the bare string "1" to say what format the response should come back in. Nobody can tell what "1" means without reading the presenter code, and a typo or a wrong value still compiles. The response format should be given by a named value that the compiler checks, and this should be done the same way in every fragment.

Right now CommonFragment builds its MemberPresenter and AdPresenter fields, and the CommonPresenter returned from initPresenter, with the string "1". The same literal is repeated in SettingFragment, MineFragment, MiniGameFragment, ActiveFragment, ModifyPayPwdFragment, ContactServiceFragment and LogOutFragment, and it is also passed to UpdatePresenter, RedPacketPresenter and CardPresenter. As I read it, "1" means the caller wants a JSON response, but nothing in the code says so. A bare String constant would name the value, but it would still accept any string. An enum, ReturnType with a JSON constant, in the package that already holds RequestType and MainMenuType, lets the constructor signature itself accept only valid values.

Every presenter constructor that takes this argument has to change its parameter type, and the code inside that compares against "1" probably has to switch to comparing enum values. Because of that, every call site has to be updated in the same change, or the build breaks. That includes callers outside the fragments listed above, which still need a look. Comments and the takeView calls stay as they are. A test should confirm that a presenter built with ReturnType.JSON makes the same requests and parses responses the same way it did when given "1".